Sticker categories are declared Serializable, but each one carries its selected state as a MutableLiveData, which cannot be serialized. Writing a category to an object stream fails. As a result it cannot go through a Bundle or saved instance state. Serializing should work, and a category read back should come back unselected, the same way the parcelable child data does. A test should cover this.

ResClassifyTypeModel is a Kotlin data class marked Serializable. Its last field, selectStatus, defaults to MutableLiveData(false). LiveData does not implement Serializable, so writeObject throws as soon as it reaches that field. One option is to swap the LiveData for a plain Boolean, but observers probably bind to selectStatus, so that would spread well beyond the model. A more contained fix is to mark the field @Transient so the stream skips it. Java deserialization does not run the Kotlin constructor, though, so a transient field comes back null, and any later selectStatus.value would crash. I add a private readResolve that returns copy(selectStatus = MutableLiveData(false)). The restored object then has a fresh, unselected LiveData and every other field as written. Dropping the selection on restore matches what ChildData's parcel already does. The lists of children and resources still have to be serializable for the whole object to round-trip, and that needs a look, but for an instance built from just id and label they are null.

In DiyJobTest I add a plain JVM round-trip. The test writes ResClassifyTypeModel(1, "可爱") through ObjectOutputStream and reads it back through ObjectInputStream. It then asserts that the label survives and that selectStatus.value is false. That pins down two things: writing no longer throws, and the LiveData is rebuilt rather than left null.